The school admin bottom sheets (edit user, add user, add parent, add/edit driver, add student) show a wrong status-bar colour: they return a negated resource ID instead of the accent colour. They should show the real app accent colour so the sheets look consistent.

In FragmentEditUser, getStatusBarColor returns -R.color.colorAccent. That is the negated resource identifier, not a resolved ARGB value, so the sheet paints whatever colour that integer happens to encode. The same pattern is in FragmentAddUser, FragmentAddParent, FragmentAddEditDriver (written as -(R.color.colorAccent)) and FragmentAddStudent. I want to resolve the resource through ContextCompat.getColor with requireContext(). I'm choosing ContextCompat over resources.getColor because the single-argument getColor is deprecated. requireContext is fine as long as the library asks for the colour only while the fragment is attached, which is probably the case, though it is worth checking. Every one of these files needs the androidx.core.content.ContextCompat import.

While I'm in the file, I'm changing the ProgressDialog setup to call setProgressStyle(ProgressDialog.STYLE_SPINNER) rather than the property-assignment form, and I'm doing the same in FragmentAddUser. In FragmentAddStudent, the spinner listeners' onItemSelected must take view as View?, since the platform can pass null there. A test or manual check should confirm that the sheet's status bar matches the colorAccent resource value exactly.